Fragment5 has stray doubled semicolons, one after the name2 substring in the message handler and one after baseDialog.show() in the add-to-cart dialog. They trigger lint and IDE warnings and make the code look careless. Clean them up without changing any behaviour.

Two statements in Fragment5 end with ";;". One is where the handler splits the "<label1>||<label2>||<javascript>" payload and takes name2 from between the first and last "||". The other is the baseDialog.show() call that opens the "添加成功" dialog. The extra semicolon is an empty statement, so it changes nothing at runtime. It only clutters the code and raises analyzer warnings. I am doing this together with small tidy-ups elsewhere, such as the stray ";" after a for loop and the renamed mContext parameters. The goal is a cleaner warning list.

The fix is simply to delete the extra semicolon. I leave the substring logic alone, including how it handles a payload without two "||" separators, because changing it would go beyond a cleanup. Nothing else depends on these tokens. No test can observe the difference, so a clean compile and the warnings disappearing are the check.